The show-settings dialog configures its flexbox layout manager with bare integers (0, 3, 2), so nobody reading it can tell what direction, justification or alignment is meant without looking up the library's values. The setup should state its intent by name, so later edits don't silently pick the wrong layout. The on-screen layout itself should stay exactly as it is.

In ShowSettingDialog the recycler view gets a FlexboxLayoutManager built with direction 0, then setJustifyContent(3) and setAlignItems(2). A comment explains only the 0 (horizontal). Nothing explains the 3 and the 2, and an int parameter accepts any number silently. The flexbox library publishes named constants for all three: FlexDirection, JustifyContent and AlignItems. I map 0 to FlexDirection.ROW, 3 to JustifyContent.SPACE_BETWEEN and 2 to AlignItems.CENTER. I should confirm those values against the library version the project uses before relying on them.

The alternative would be comments on each line. Comments can drift out of step with the numbers, while named constants document themselves and stay tied to the library's definitions. Rendering should not change, because the constants resolve to the same ints. The only other edit is adding the three imports next to the existing FlexboxLayoutManager import. A test is hardly needed. At most, a check that the manager reports ROW, SPACE_BETWEEN and CENTER would pin the setup down.